Toasts across the app are created through several differently named helpers: build, create, make and makeTextFromRes. This makes the call sites inconsistent and hard to follow. The download menu listener should show its "queued" and "something went wrong" toasts through the same single entry point that the rest of the app uses.

In the download menu listener, the branch that enqueues the request with DownloadManager shows R.string.image_downloaded_successfully, and the other branch shows R.string.sorry_something_went_wrong. Both toasts go through ToastHelper.build with a context and a resolved string. Other listeners, the reminder screen and the color view holder are being moved to ToastHelper.makeText at the same time, so build would be left as an odd one out. I rename the two calls to makeText and keep the arguments as they are: the context plus ctx.getString(...). I don't switch to the resource-id overload here, because the string is already resolved. Making it one also wouldn't change what the user sees.

Behaviour otherwise stays the same. The toast still reports that the download is queued, not finished, and the method still returns false, so the click is not consumed. I still need to check that makeText accepts a String and returns something with show(). Once nothing else calls build, it can go. A test should check that each branch shows the right message and that the method returns false.